When a screen shows one Foscam live view and then a second live view for a different camera, the second view does not reliably stream its own camera. It can end up opening the first camera, or logging in to it with the second camera's password, so the user sees a login-error toast or the wrong video. Each live view should connect only with the user, password and uid it was given, and should stream that camera without any error toast, however many views were created before it.

The `FoscamVideoView` view manager builds a fresh `CustomView` in `createViewInstance`, but it keeps `user`, `password` and `uid` as fields on the manager itself. React Native probably keeps one manager instance for all views of this type, so those fields outlive the first view. `createViewInstance` sets `customView` and leaves the three credential fields as they were. When the second view gets its props, they arrive one at a time. In the test they come in the order user, password, uid. Between those setters the manager holds a mix of new values and values left from the previous view.

I suspect the manager starts login and `openVideo` as soon as it holds a full set of credentials. If so, after the second view's user and password arrive, it already has a uid from the first view. It then tries to open the porch camera with the garden password, and that produces the login-error toast. It may also open a stream for the wrong device before the correct uid comes in. I still need to check the setter code to confirm exactly when the connection starts, but stale fields explain both symptoms.

The smallest fix is to clear `user`, `password` and `uid` to empty strings whenever a new view instance is created. Each view then starts from a blank state and cannot borrow credentials from an earlier one. Another option is to move the credentials onto `CustomView`, which would fit the per-view model better. That would change more code, and the manager's existing field handling would need a second look. Resetting in `createViewInstance` keeps the current structure and removes the leak. Empty strings rather than null are probably right, so that any emptiness checks in the setters keep working and nothing concatenates "null". One limit remains: the manager still tracks only the latest `customView`. Two views alive at once would still share that field, and this fix does not address it.

For the test, I register a second camera, "UID-GARDEN", named "Garden", with password "garden", next to the porch camera in `setUp`. I also overload `showLiveView` so it takes a uid, while the old one-argument form keeps using UID-PORCH. To check which device a stream actually belongs to, I look through the "VideoSurfaceView" log lines. I take the last `openVideo end` line that ends in `,result=0` and parse the handle from it. Then I ask the SDK for that handle's device name with `cmd=getDevName`. This proves the stream belongs to the right device, not just that some stream opened.

The new test opens the porch view and waits until the last stream reports "devName=Porch". It then opens the garden view and waits for "devName=Garden". Finally it asserts that no toast was shown at all, which pins down the bad login with the mixed credentials. The helper returns an empty string when no stream has opened yet, so the wait loop keeps polling without failing early.

I also add a call to `SDKManager.getInstance().init()` in the direct `IvyCamera` login test before `camera.login` runs. That test skips the view manager, so it probably depended on the SDK having been initialized as a side effect of other work. Calling init explicitly makes it independent of test order. Whether calling init twice is harmless still needs a check in `SDKManager`.